Several activities in the bike app, including the ride history list, keep their own private Context field that only holds a copy of the activity itself. The fields have unclear numbered names (context2, context3, context4, context5), and each one is assigned by hand in onCreate. This duplicates what the shared base activity probably already provides, and it makes the screens harder to read. The history list should rely on the common context the other screens use, with no private copy. Its inflated views, adapter, toasts, error reporting and delete dialog should behave exactly as before.

Right now HistoryListActivity declares `private Context context5`, sets it to `this` at the start of onCreate, and then passes it everywhere a Context is needed. That covers inflating the no-history view in initViews, building ItemHistoryListAdapter, the ToastUtil2 messages in the refresh failure path, LogUtil.showError in the delete callback, and constructing CustomDialog and its builder in showDeleteDialog. The field exists only to alias the activity, and that is the only reason the file imports android.content.Context.

The sibling activities (BikeInfoFirstListActivity, BikeInfoSecendListActivity, HistoryInfoActivity) have the same pattern under different numbers, and I am removing it from all of them together. The plan is to use the `context` member that these classes reach unqualified. It probably comes from BaseActivity. I still need to confirm that it exists there, is visible to subclasses, and is assigned before any subclass code runs. Here, initViews runs after super.onCreate, so assignment inside BaseActivity.onCreate would be early enough. The other route the code suggests is writing `this` or `HistoryListActivity.this` at each call site. That would also work, but inside the anonymous listeners it is noisier, and it keeps each screen doing its own thing instead of using the shared member.

The main edge case is what BaseActivity's `context` actually holds. CustomDialog, the dialog builder and the toasts all received the activity itself before. Dialogs in particular need an activity context and not the application context. So I need to check that the base field is the activity instance. If it were the application context, showDeleteDialog would break.

Once `context5` is gone, the Context import becomes unused and should go. The DialogInterface and Intent imports stay. Every former use has to point at `context`, or the file will not compile. That makes a leftover reference easy to catch, but the build will not tell me whether the base field is actually set.

A test, or a manual check, should cover these behaviours. The empty-history view should still appear. The list adapter should populate. A failed refresh should toast either the server message or network_connect_fail. A failed delete should still report through LogUtil.showError. The delete confirmation dialog should open and its OK button should work.